When a worker accepts a job from one of the category lists (catering, electrical and so on) and confirms it, the job stays in that list. Confirming deletes an entry from a general jobs location that the lists never read. Other workers can then still see and accept a job that is already taken. Confirming should remove the job from the category it was listed under, so it disappears from that list. A list screen that has been closed should also stop reacting to later database changes.

Today ConfirmJob points `currentJob` at the "Jobs" reference and removes the child keyed by `ACCEPTED_JOB`. The category screens list jobs from per-category nodes such as "JobsCatering" and "JobsElectrical", so the removal never touches what the worker saw. `acceptingAJobLeadsToCallingTheCustomer` hides this. It seeds "Jobs/<id>" with "open" and then only checks that this entry is gone, so it passes while the catering list still shows the accepted job. I will drop that seeding. I will assert that "JobsCatering/<id>" reads back as null and that the catering list drops to one row, leaving the other job stored in that test.

The fix is to have ConfirmJob build its reference from the category, as "Jobs" plus the `CATEGORY` extra, rather than trying to find the job in a shared node. This only works if every list passes `CATEGORY` in the intent it starts when an item is tapped. I still need to check each list activity and its adapter for that, or ConfirmJob will target the wrong node.

In the list test I will drive each screen through an `ActivityController` instead of the `open` helper, so I can destroy it. The loop already checks that rows appear when a job is stored, ignore other categories, and vanish on removal. After `controller.destroy()` I will store one more job in the same category and assert the row count stays at 1. That shows the list no longer follows the node once it is gone. The list activities probably need to detach their database listener when they are destroyed for that to hold. The test should fail if any one of the category screens keeps listening after it is destroyed.